The lazy LiveData factory for the schedule screen's view model still extends j_2 and implements a_2 from the unclear g8/h8 packages. It should use the standard Kotlin function and lambda types like the other view-model factories, so the lazy delegates keep compiling and working consistently.

ScheduleNewViewModelSchedule is a singleton factory. Its invoke builds a fresh, empty MutableLiveData<List<? extends Match>> on every call, so the lazy delegate has to cache the result. Today the class extends h8.j_2 and implements g8.a_2. Those names are unclear. Other factories in the project, such as the AllViewModel holders, BannerManager's handler, scroll and page-callback factories, and FeedbackViewModelCommitSuccess, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. A few other files are moving from g8.Function0 and h8.Lambda instead. If this class stays on the old types, it probably will not fit what the lazy delegate expects once those packages are gone.

The fix is to swap the two imports and the supertypes and keep the same type parameter. This matches the other files rather than adding a local adapter. The body and the INSTANCE singleton stay as they are. I still need to check that Lambda's constructor arity matches the existing super call. A test should confirm that the view model's schedule LiveData is created once and then reused.